In the 我 tab's "my position" test, the click on the my-position button is delivered by calling the fragment's click handler directly, not by clicking the view. This skips the real click wiring, so a button that is not bound would go unnoticed. The test should click the button the way a user does.

Right now the test opens TabActivity, selects the TAB_WO tab and idles the main looper. It then looks up WoFragment by that tag and calls its onClick with the buttonMyPosition view. A comment says this copies how the tab binds the click. Calling the handler directly only proves that WoFragment.onClick routes correctly. It does not prove the button has a listener at all. If the binding were lost, the test would still pass.

Calling performClick on tab.findViewById(R.id.buttonMyPosition) sends the click through whatever listener the view really has. The test then follows into WorkPositionApplyListActivity and then WebActivity and checks the my_positions URL with user_id and type=1. All of that stays the same. With the cast gone, the WoFragment import is no longer needed, so it goes too. The looper idle comes before the click, so the fragment's views should already be attached. Whether the listener is set as the fragment's views are built still needs a look. If it is not set there, this test will now rightly fail.